The meter panel still builds its screen with the older `Layouts` helper class, while the rest of the app is moving to the shared `Ui` kit. Having two parallel helper classes for the same column, text and remember steps means they drift apart, and fixes land in one but not the other. I want the meter panel to use `Ui` like the other screens, with identical behaviour. Its remembered colour and reading values should be declared more simply than the current repeated remember-plus-mutable-state boilerplate.

Today `MeterPanelKt` draws its panel mostly through `Layouts`. It calls `Layouts.remember` to keep a `Meter`. It then calls `Layouts.remember` four more times, each with a lambda that wraps `ComposerUtils.H(value, SnapshotPolicy.m)` and casts the result to `MutableState`. These hold the colour and the three readings. It opens a column with spacing 4, writes a title and texts, and closes with `Layouts.endLayout`. `Ui` already offers `remember`, `text`, `title` and `end`. What it lacks for this screen is a column overload that takes a plain spacing number. The other screens moving over also need `clickableText`, an `action` wrapper and a row with a chosen vertical alignment, so `Ui` grows those as well.

The four state lines are the same idiom copied with different initial values. Rather than copying the lambda-plus-cast into `Ui`-based code, I'll give `Ui` a small helper for `remember { mutableStateOf(initial) }`. It calls `Ui.remember` and fixes the snapshot policy in one place. The panel then reads as four plain declarations. I'm keeping `Ui.remember` for the `Meter` itself because that is a factory, not a state.

One subtlety is that the helper takes the initial value eagerly. The meter fields and `new d0.t_2(meter.color)` are now evaluated on every composition, not only inside the remember lambda on the first one. The remembered state still keeps the first value, so behaviour is unchanged apart from a small allocation per recomposition. I also need to confirm that `Ui.startColumn($composer, ModifierCompanion.INSTANCE, 4)` picks the new float-spacing overload and is not ambiguous with the existing arrangement-taking one. I need to confirm that `Ui.end` closes exactly the groups that `Layouts.endLayout` closed for a column, or the slot table will be unbalanced. The replaceable-group keys and the per-request ticker group inside the "running" branch stay as they are.

Beyond this file, `PanelContent` and `AdSettings` switch to `Ui` together with it. `PanelContent` can drop its local `SnapshotPolicy` and `Function0` imports in favour of `Ui.action`. `AdSettings` uses the aligned row. `Ui`'s `gap` helper gives way to `clickableText`, so I still need to look for any remaining `gap` callers. The same goes for `Layouts` callers generally, to decide whether `Layouts` can then be deleted.

A test should compose the panel in each state and check the output. In "idle" it should show only the "Mobile device says:" title and the waiting text. In "running" it should show the readings line and the "Processing request" text. In any other state it should show the verdict title. The colour and reading states must survive recomposition with their first values rather than being recreated, and the column must close cleanly so surrounding composition is unaffected.